The poster list's page loading hands each response to a handler with the unclear name PosterPresenter$1, and there is no readable handler for it in the presenter. It is unclear how a response clears its page's in-flight mark, shows posters or reports failure. Each page response should clear that page's in-flight mark, even on failure, so the page can be requested again. A successful page should show its posters and say whether paging has ended. A failed page should show a fixed error message.

Today the load method adds the page to requestedPages, builds the limit and page params, and calls PosterController.fetchPosterTemplates. It continues on the UI thread with new PosterPresenter$1(this, page), a class whose name is unclear and whose body I cannot rely on. I want that handling written out in the presenter itself. It needs the result type PostersInfoDto and bolts' Continuation, so both need imports.

I'm making it a static nested class that holds the presenter and the Integer page, rather than an anonymous inner class. That keeps the name readable in stack traces and makes the presenter reference explicit. It reads presenter.requestedPages and presenter.view directly, so those fields probably need package-level access; I still need to check that. The first step removes the page from requestedPages, before the result is looked at, so a failed page is never left marked as in flight. Page stays a boxed Integer so remove(Object) is used, matching the catch block's note about removing by index.

On isOk, the view gets showPosters(page, data, lastPage). lastPage is true when data is null, posters is null, or there are fewer than PAGE_SIZE posters. A full final page therefore does not end paging by itself; the next, shorter or empty page does. Any non-ok response calls showError(page, "加载失败，请稍后再试"). Tests should pin four things: the page is removed on both paths, a short page and a null posters list set the flag, a full page does not, and the exact error text.